The news detail screen has no tests yet. It should be covered: articles with their comments, sending comments, and video playback events. Those tests need to start an activity with route parameters, including integer and boolean ones. Today the only way to do that is a private helper inside the columns test, and it accepts strings only. Tests across the module should share one helper for starting a screen.

In NewsColumnsTest a private inline `open` builds the activity with Robolectric.buildActivity. Its Intent carries `Pair<String, String>` extras, and then it calls setup(). The detail screen reads an "ID" route parameter that is probably an integer, so a string-only helper cannot start it correctly. Copying the helper into each new test class would scatter the same code. So I move `open` into the shared test helpers file, beside `host`, `texts` and `startedActivity`. There it takes `Pair<String, Any>` and puts Int and Boolean values as their own types. Anything else goes in as a string through toString(), so the existing string callers behave exactly as before. The helper returns the ActivityController, so callers can still use get().

NewsColumnsTest then drops its private copy. It also drops the imports it no longer needs, Intent and Robolectric, and imports the shared `open` instead. Its existing calls pass string pairs, and those should compile unchanged against the wider type. The new detail tests will also need a shared way to log a user in against the stub server. The column tests should keep passing, and the detail test should reach its screen by integer id.